Several names on the player and game data describe the wrong thing, and the mission tests inherit them. Quest items live in a list called "skills" and are built from "skillTemplates". A stack's size is read as "state" on one slot type and "scale" on another. The hits-taken counter is called "killCount". The completed-mission list is reached through a no-argument overload of the per-mission status getter. Anyone reading the mission rules or the tests is misled. The names should say what each value is, with the mission tests checking the same behaviour under accurate names.

The mission tests reach into player and game-data state through names that contradict what they hold. The wolf-tooth quest item is fetched from `GameData.skillTemplates` and then read back from `player.skills`. Its stack size is asserted through `ItemSlot.state`, while the potion stack is asserted through `TimedSlot.scale`. The check that a finished mission was recorded calls `player.getMissionStatus()` with no arguments. That sits right beside `getMissionStatus(0)`, which returns a per-mission status number. The player-side fields are being renamed to what they mean: `questItems`, `questItemTemplates`, `completedMissions`, `hitsTaken`, and `count` on both slot kinds. This test file has to move with them.

Most of the updates are plain renames, and the compiler will catch any I miss. Quest items come from `questItemTemplates` and are read from `questItems`. Stack sizes read `count` on both `ItemSlot` and `TimedSlot`, so the two slot kinds now use one word for the same idea. The completed-mission check uses `getCompletedMissions()`. The indexed `getMissionStatus(int)` keeps its name, so the assertion that mission 0 has status 3 stays as it is.

The dangerous one is the reflective lookup in `run`. It currently fetches `GameWorld`'s private field by the string "killCount" and stores the `hits` argument in it. That field is actually the hits-taken counter, which is why the local variable is already named `taken`. In the rename, that counter becomes `hitsTaken`. The name `killCount` then goes to what is currently `turnCount`. If I leave the string alone, nothing breaks at compile time and `getDeclaredField` still succeeds. The test would quietly write the hit count into the kill counter, and the grading assertions would no longer exercise the hits path. So the string must become "hitsTaken". `maxCombo` keeps its name, so the `best` lookup stays.

I considered a compatibility getter or an alias so the old names keep working. That would preserve exactly the confusion this work is meant to remove. With reflection involved, a stale name can even bind to a different field. A clean rename in one pass is better, using the compiler for direct references and a careful search for string-based ones. It is probably worth grepping the rest of the tests for other `getDeclaredField` calls that name renamed fields, such as "skillLevels" or "missionStatus". The `SaveTest` changes cover the save round-trip names, so this file is about the mission paths.

The behaviour under test must not change, so every numeric expectation stays fixed. The goblin kills plus the mission reward still land the player on level 2 with 10 left over. In the hand-in scenarios, a consumed potion stack goes from 1 to 0, and a used-up stack is no longer matched. For the quest item, field 19 takes 2 from a stack of 3, leaving 1. A second hand-in is refused because 1 is less than 2. With no field 19, the whole stack is taken, but only once the mission's status is flipped from handed-in to 2. After that, the empty stack is not matched again.

What the tests should pin down is unchanged: the completed-missions list records "1" after the goblin mission, and the quest-item stack count follows the hand-in rules above. The dungeon-grading runs must drive the real hits-taken counter. If the renamed field were wrong, those tests would pass for the wrong reason rather than fail, so that lookup deserves the closest look.